The spinner enum helpers for ContactSortMode and its sibling enums reach their titles and id/index conversions through a `.helper` member on each enum. That extra hop clutters every helper. They should read titles and conversions directly from the enum's companion, so all spinner mappings follow one uniform pattern.

Right now ContactSortModeEnumHelper fills `titles` from `ContactSortMode.helper.getTitles()`. It maps `valueToId` through `helper.getListId` and `idToValue` through `helper.getListIndex`. Positions stay aligned only because all three go through the same source. The new helpers I'm writing for Language, PopupMode and NewAppMode already call `getTitles`, `getListId` and `getListIndex` straight on the enum's companion. They use the coreutils extensions to do it. Keeping `.helper` in the older helpers would leave two styles side by side.

So I switch this helper, and the other existing ones such as ContactIconMode, HandleStyle and BrightnessRange, to the companion calls. I also reword the KDoc so it no longer mentions `.helper`. The important point is that all three members still read from one source in the same order. The enums' companions probably need to satisfy whatever receiver the extensions expect, and I still need to check that in the enum definitions. A test should confirm that `valueToId` and `idToValue` round-trip for every enum value. It should also confirm that `titles` indexes match the ids.